The download task row renders its card background, file name and size text, fonts, menu icon, ripple and thumbnail placeholder from hard-coded integer resource IDs. Those numbers are assigned at build time and can shift whenever resources are added, removed or reordered. When they do, the row may show the wrong color, font or image, or crash at runtime, with no warning at compile time. The row should refer to its colors, font and drawables by name, so a build fails loudly if a resource goes missing and the screen looks the same as it does today.

In DownloadTaskItemContent every resource lookup takes a bare integer. colorResource receives 2131099753 for the card container, 2131100773 for the title text and the menu tint, 2131100774 for the size text and 2131099755 for the ripple. Font takes 2131296256 for both text lines, painterResource takes 2131231547 for the menu icon, and TaskThumbnail passes 2131231692 as both placeholder and error for the AsyncImage. None of these literals are tied to a declared resource. The compiler accepts any Int, so nothing stops a stale number from resolving to an unrelated resource or to none at all.

The root cause is that generated R IDs are not stable across builds. Any change to the resource set can renumber them, and library merging can too. A literal that matched the intended color last month may now point somewhere else. The fix is to use the generated R constants so the build tools resolve the IDs. That means importing the app's R class from the free.best.downlaoder.alldownloader.fast.downloader package and swapping each literal for its named constant. The names are R.color.movie_card_bg, text_primary_b, text_secondary_b and primary, then R.font.app_font, R.drawable.ic_menu_more_b and R.drawable.ic_placeholder_thumb. I could wrap the IDs in a local constants object or a theme helper instead. That would only move the literals elsewhere and keep the same fragility. Named R references are the least indirect option, and the type system starts checking them.

The mapping has to be exact, because the point is to keep the visuals unchanged. The first two integers appear in the bottom bar, the delete sheet and the download list, the third appears in the delete sheet, and they map consistently there. 2131099755 is primary, 2131100773 is text_primary_b and 2131100774 is text_secondary_b. That agreement gives me confidence in those three. For the card color, the font and the two drawables, I check the resource files directly so each name resolves to what the number resolves to today. The placeholder and error image stay the same drawable, and the ripple keeps its 0.2f alpha. Nothing else in the layout, the sizes or the click handling should move.

The other screens that still pass raw numbers get the same treatment, so the codebase doesn't mix both styles. Several of them reference different resources, such as string IDs for the tab titles and dialog text, and AppHelpers.StatusBarColor. Every file that gains R references needs the import where it lacks one. After that I probably grep for any remaining ten-digit literals passed to colorResource, painterResource, stringResource or Font.

For verification, a successful compile already proves every name exists. Beyond that, a Compose UI or screenshot test that renders a DownloadTaskEntity with no cover and no picUrl would pin down the card color, both text colors, the menu icon and the placeholder thumbnail against the current appearance. A simple lint-style check that forbids integer literals in those resource calls would keep the problem from coming back.